In XxteaCipher, every error path assigns its exception text to a throwaway local named message and then throws with it. This adds clutter with no benefit. The throw sites should pass the text straight to the exception, with the same exception types and unchanged messages.

Right now the key validation, the pack failure branch and the decrypt failure path each declare a local String message just to hand it to a RuntimeException or Exception on the next line. Each local is used once and never read again. Passing the literal straight into the constructor reads better and behaves the same. I keep each exception type as it is: RuntimeException for the two key checks, and plain Exception inside the try blocks, which the catch still routes through rethrow. I also keep the exact text, including the misspelled "Invalid descrypt", because callers or tests may match on it. Fixing that spelling belongs in a separate change.

Nothing else moves. The null check on keyBytes stays where it is, and so does the length check against 16. A test should confirm that a short password still fails with "Invalid key: Length was less than 16 bytes", and that the pack and decrypt failures still surface with their original messages.